The UserInfo model uses short, vague field names such as id, avatar, phone, job and authUserType. These do not match the snapshot and domain naming used elsewhere. The fields should be renamed to self-describing names so that the mapping reads one-to-one and nobody misreads what a field holds, for example a masked phone number.

Today AuthSessionSnapshot.toUserInfo returns null when isLogin is false or userId is blank. Otherwise it builds a UserInfo, and the field names differ from the snapshot's: userId goes into id, avatarUrl into avatar, maskedPhone into phone, jobName into job, and the fixed AuthUserType.Unknown into authUserType. The mismatch makes it easy to lose facts at the boundary. "phone" hides that the value is masked, and authUserType reads like it might be derived. Renaming UserInfo's parameters to userId, avatarUrl, maskedPhone, jobName and userRole makes each assignment line up name for name. The inline comment should say userRole instead of authUserType. Its point stays true: the role is always Unknown here, and userType is the raw Int, not passed through fromWireUserType.

This is a pure rename, so the behaviour must not change. The UserInfo declaration and every reader of the old property names have to be updated too. Those are probably UI and repository code, and they still need a search. A test should check that a logged-in snapshot maps each value to its renamed field. It should also check that userRole is Unknown, that userType is the raw value, and that null comes back when not logged in or when userId is blank.